Several fragments still use vague or misleading local names. In TextStyleFragment, changeFont's parameter is the implicit-looking `it`, and a local in changeAlign is called `textStickView` even though it holds a text bean, not a view. These names make the code harder to read and review. The ask is to rename them to describe what they hold, with no change in behaviour.

In TextStyleFragment, changeFont takes a TextTypeface named `it`. That name normally signals a lambda's implicit parameter, and here the body runs inside nested lifecycleScope.launch and withContext blocks. A reader could easily take `it` for a lambda argument, even though every use reads the outer parameter's fileName, type and address. changeAlign has a similar problem: inside a `run` on the gifTextLiveData value, the TextBean pulled from the bean is bound to `textStickView`, which suggests a view. I'll rename the parameter to `textTypeface` and the local to `textBean`, which matches the type and the `textBean` name changeFont already uses.

Behaviour must stay exactly the same. The type 0/1/default branching, the early return when there is no bean, and the non-local `return` out of `run` all stay put. The new `textTypeface` name doesn't shadow anything in the coroutine blocks. The only other local named `textBean` lives in a different function, so there is no clash. The same cleanup of non-descriptive names applies in the sibling fragments, such as PropertyFragment's changeFont, AnimationConvertFragment's `open` stream and CropFragment's `ca` adapter, so I'll treat them together. There is no new logic to test. Compiling and running the existing font and alignment paths is enough to confirm nothing changed.